The video detail screen no longer builds against the shared player, status-bar, display, device, share, clipboard, date and event libraries. Those libraries now use different package locations and method names, and the neighbouring video screens have already been moved onto them. This screen still uses the old names for player lookup, status-bar styling, screen-width helpers, list-loader callbacks and the read-count visibility check. It needs to compile and work against the current libraries. Playback, fullscreen and fold handling, the status-bar look, read-time reporting and back navigation must behave exactly as they do today.

The activity still follows the old library surface. It gets its player through PlayerManager.obtain(tag) and the current view through getCurrentVideoView(). It releases the player with releasePlayer() and tears down with PlayerManager.release(tag, this). It styles the status bar with StatusBarUtil.setTranslucent and setColor, and measures width with DensityUtil. Its ListLoader.LoadCallback anonymous classes override onFailed(). Several imports point at packages such as session, device, display, events, articleevent, share and util. The libraries have been reorganised, so none of these resolve any more. The sibling screens (VideoDetailActivity2, VideoPlayListActivity, DigitalVideoDetailActivity) are being moved onto the new names at the same time.

The fix is a mechanical rename that keeps behaviour the same. The sibling screens settle most of the mapping. Player lookup is PlayerManager.getInstance(tag) and the view accessor is getVideoView(). Status-bar calls are setTransparent and setStatusBarColor, with hideStatusBar kept for fullscreen. Screen width comes from DisplayUtils.getScreenWidth. The loader callback's failure hook is onError(). The events ApproveEvent, CollectEvent, CommentSuccessEvent and ReadSuccessEvent all live under the event package. ShareHelper moves to app.share2, ClipboardUtil to clipboard, DateHelper to date, and AppConfig to app.session.

Some renames appear only in this screen, so I still need to check them against the library sources. They are releasePlayer becoming release, the static teardown becoming PlayerManager.destroy(tag, this), onBackPressed becoming handleBackPressed, and player.startPlay becoming start. The rest are DeviceInfo.getDeviceUniqueId moving to DeviceInfo2 and DeviceConfig.isPlayCountVisible becoming isShowReadNum. I could keep thin shims in the old locations instead and leave the activity alone. But the other screens are switching outright, and keeping two names for the same player registry invites drift. So I am updating the call sites directly.

The riskiest spot is onUnfolded. It currently takes screenWidth from DensityUtil.getWindowWidth, while onFolded and setup use getScreenWidth. The new helper in that spot is DisplayUtils.getFoldedWidth. I have to confirm it returns the same window-width measure, or the unfolded layout and the scrollCommend offset will come out wrong. The same applies to handleBackPressed. If it returns true when it consumes the press, for example when leaving fullscreen, the early return keeps the activity open. If its sense is inverted, back would either never close the screen or skip exiting fullscreen. destroy must still take the tag and the activity so the timestamped player instance is cleaned up. isShowReadNum must mean "show the play count". Otherwise playNumContainer visibility flips.

The ordering in startPlayer must stay as it is. It releases the existing player first, then installs a TimeShiftPlayer when getUrlType() is 1 and calls controlPanel.switchToTimeShift(), and otherwise installs an ExoPlayer. After that it sets the cover and the control panel, calls setUp with the URL, and then starts playback. The tag is still suffixed with System.currentTimeMillis() before initViews. Every getInstance(tag) call has to use that suffixed tag, or calls would land on a separate registry entry.

A test should pin down several things. The screen opens from a deep link, from a parcelled article and from plain extras, and plays. A URL type of 1 selects the time-shift player and any other type, or none, uses Exo. Scrolling past the video height pauses playback, and onPause pauses it as well. Back exits fullscreen first, then closes the screen. Fold and unfold recompute the width and resize the video. The play-count row shows or hides according to the device config. Read-time start reporting still carries the device id. The loader failure callbacks must still compile as empty overrides, with nothing else changed in how the loaders work.